The recorder's settings for showing the floating window, the paintbrush ball, the screenshot ball, and hiding the window while recording are not held in shared recorder state. Screens can't observe them or flip them consistently, and a mic request counter isn't tracked there either. These switches need to be observable, start from their saved values, and persist when the user changes them.

RecorderState today holds LiveData for camera, segmenting and countdown, all seeded from shared preferences. It also holds plain int counters for audio failures and successes. The float-window, paintbrush, screenshot-ball and hide-while-recording switches live only as preference keys, so UI pieces can't watch them. I'll add MutableLiveData<Boolean> fields for each and seed them in the constructor from "show_float_window" (default true), "record_paintbrush_float_ball_enable", "record_screenshot_float_ball_enable" and "hide_window" (all default false). I'll also add a plain int micRequestCount read from "mic_request_count", like the audio counters.

Writing goes through RecordController. Setters for float window, paintbrush and screenshot ball share one saveSwitch helper. Like setCameraEnabled, it returns early when the value is unchanged, sets the LiveData, and does the preference write on the IO dispatcher into "record_para". The preference file the constructor reads from probably needs a check that it matches. hideWhenRecording and micRequestCount get no setter yet; how they are updated still needs a look. A test should confirm the defaults on a fresh install. It should also confirm that a repeated set skips the write and that a toggle survives recreating the state.